In the waiting-order list, an order with no sub-items sometimes displays another order's sub-items, because recycled rows keep the nested list's contents from whatever row they held before. Orders without sub-items should show no nested list at all, so each row reflects only its own order.

Inside WaitingOrderAdapter's binding code, sonView gets a new WaitingShipSonAdapter, and its height is recomputed through Utility.setListViewHeightBasedOnChildren, only when CommonUtil.isNotEmpty(resultBean.getList()) is true. When the list is empty neither the adapter nor the height is touched. Since RecyclerView reuses view holders, a holder that earlier showed an order with children keeps that adapter and that height, and the stale items appear under the wrong order. That is the cause.

The fix is to handle both branches. In the empty case I clear the adapter and hide sonView with GONE, so it takes no space and shows nothing. In the non-empty case I set it back to VISIBLE, because a holder may come back already hidden. The click listener set afterwards can stay as it is. With a null adapter it should have nothing to fire on, though that still needs a look. A test should bind a row with children, rebind the same holder with an empty list, and check that sonView is GONE with no adapter. Binding it a third time with children should make it visible again.